Closing components through the UI manager leaves it in an inconsistent state. Closing the top component shuts both the topmost hint and the topmost main panel at once. Closing a component by reference can close it twice or miscount hints when it lives in only one of the two stacks. Removing via a given vector closes the component and also queues it for a closing animation. Closing everything skips the components' close handling. Dismissing a hint by press skips it entirely. The command bar can also show the wrong softkeys while the hint stack is painted. Each component should close exactly once, and the hint count should stay correct.

The manager keeps two stacks: `panels` for main panels and `panelsTwo` for hints or overlays. It also keeps a counter, `hintModeNums`, for components with `modeType == 1`. A component is meant to leave a stack in one of two ways. If `hasAddAnimal && comp.animal` holds, it goes into `closePanels` so it can animate out. Otherwise `doClose()` runs on it directly. Several paths break this rule or leave the counter out of step.

In `close(Component)`, each stack block checks only `size() > 0` before `removeElement`, then decrements the counter and closes the component whether or not it was in that stack. A hint therefore passes through twice, once in the `panelsTwo` block and again in the `panels` block, whenever `panels` is non-empty. That double-decrements `hintModeNums` and closes or queues the hint twice. I'll gate each block on the boolean that `removeElement` returns. The no-argument `close()` is documented and coded to close the top hint and then fall through to close the top main panel, so one "back" press closes two things. I'll return as soon as a hint has been handled. I should still check whether `close()` does anything after the `panels` block that this early return would now skip.

`remove(Vector, Component)` never decrements the counter, and it both calls `doClose()` and adds the component to `closePanels`. I'll make it match `close(Component)`: decrement only when the removal succeeded and the component is a hint mode, then either queue or close. `closeAll()` just empties both vectors, so no component gets `doClose()` and the counter never goes down. I'll add a small private helper that walks a vector from the top down, decrements the counter for `modeType == 1`, and calls `doClose()`. I'll run it on each stack before clearing it. Here I deliberately skip the animation queue, since closing everything should be immediate.

In the press handler, when `doPressAll` on `panelsTwo` returns true, the code drops the top hint with `removeElementAt`, which skips both the counter and `doClose()`. Routing that through `close(Component)` on the top element fixes it. That call takes the `panelsTwo` and `panels` locks inside `close(Component)` itself. Separately, the paint loop syncs the command bar when `i == panels.size() - 1` even while it is iterating `panelsTwo`. So a hint's softkeys show only by index coincidence, and a main panel's can be overwritten. Comparing against `my.size() - 1` ties the softkeys to the top of whichever stack is being painted.

Tests should check several things. A single `close()` with one hint and one panel open leaves the panel in place. `close(Component)` on a hint leaves `hintModeNums` decremented exactly once and calls `doClose()` once. `remove` never both queues and closes a component. `closeAll()` calls `doClose()` on every component and brings `hintModeNums` back to its baseline. Dismissing a hint by press decrements the counter.